The onboarding click handlers name the tag read from the tapped view inconsistently with the naming used across the onboarding screens. The local should be renamed in the meditation-time and issues fragments, with tap behaviour unchanged, so the code reads the same everywhere.

In `MeditationTimeFragment.onClick`, the Integer from `view.getTag()` is held in a local called `index`. It drives everything. Every other entry in `activity.timeSlots` is set to `NO_VALUE`. The tapped slot flips off if it already holds 1. Otherwise it is set to 1 and `selectedTime` is cleared. `OnboardIssuesFragment.onClick` uses the same pattern to toggle `dayFlags` and passes the value to `updateIcons`. I am renaming the local to `id` in both handlers, and probably in the other onboarding fragments that share this click pattern, so the naming matches. That still needs a look across the project.

This is purely a rename. The loop skip, the comparison against 1, the set calls and the `updateButtons`/`updateIcons` calls keep their logic exactly, and the comments stay accurate. I am not changing the tag type or how tags are assigned. A test should confirm that behaviour is unchanged. Tapping an unselected slot leaves only that slot at 1 and nulls `selectedTime`. Tapping it again leaves none selected. Toggling an issue flips only that flag between 1 and 0.